The ProfileConfGain class has misspelled private helper names. The two helpers that build the paths of the "disable" marker files are spelled "Disalbe" instead of "Disable". The advanced-mode generator is named genAdvancedModeConGain, but its own log line says genAdvancedModeConfGain and its quick-mode sibling is genQuickModeConfGain. These typos make the code harder to search and read, and they clash with the log output. The names should be spelled correctly and consistently, matching the similar cleanup being done across the adaptive sound code. Behaviour, file names on disk and log text must stay exactly as they are.

Today ProfileConfGain has two private static helpers, getDisalbeConfFilePath and getDisalbeGainFilePath. They append "/Disable_Adaptive_Sound_Conf" and "/Disable_Adaptive_Sound_Gain" to the conf/gain folder path. Callers include deleteDisableConfFilePath, deleteDisableGainFilePath and the methods that pair a conf or gain file with its disable marker. The private instance method genAdvancedModeConGain is called from the mode switch in the else branch, opposite genQuickModeConfGain. It already logs "genAdvancedModeConfGain:", so the method name and its log text disagree. The fault is purely in the spelling of names. Nothing here computes a wrong value.

I'll rename the helpers to getDisableConfFilePath and getDisableGainFilePath, and the generator to genAdvancedModeConfGain. Every call site inside the class gets updated. All three methods are private, so no other class can call them by name, and the compiler will flag any call site I miss. I am deliberately leaving the string literals alone. The marker file names on disk stay "Disable_Adaptive_Sound_Conf" and "Disable_Adaptive_Sound_Gain", so existing marker files are still found after an update. The existing log text also stays unchanged. I considered keeping the old names as deprecated aliases, but that makes no sense for private members.

This goes along with the same kind of cleanup elsewhere. In the receiver, EXTAR_STATE becomes EXTRA_STATE and the plug and unplug names are fixed. isDoblyEffectEnabled becomes isDolbyEffectEnabled. In ProfileManager, the conGain locals become confGain. In SoundEffects, channal becomes channel and inCreaseVolume becomes increaseVolume. The public or protected renames in those files need their callers checked, and probably any overriding subclasses of onHeadphonePluged and onHeadphoneUnpluged too. In this class, though, nothing outside it depends on the names I'm touching.

No logic changes, so a test only has to confirm that behaviour is kept. Deleting a disable marker should still target the same absolute path under the conf/gain folder. Generating in quick mode and in advanced mode should still produce the same output and return value as before. A build that compiles cleanly is the main check that no private caller was left on an old name.